The render-management dataset helper carries casts that add nothing: the loaded secondary component is cast to Dataset before it is handed to the property loader, and the first local dataset is cast to ModelObject each time it is passed when relations are created. The casts clutter already dense code, probably draw redundant-cast warnings, and suggest a type conversion is needed where none is. I want these call sites cleaned up as part of the wider tidy-up of the render-management code. Loading dataset properties and creating relations must behave exactly as they do now.

Three relation-creation sites cast localdatasets[0] to ModelObject before passing it to SoaHelper.createRelation: the Dataset-source branch, which relates only the first entry from getAllRevisions, the loop over related Item Revisions, and the fallback that relates only to the source component. The secondary-component loop also wraps secondaryComponents[i] in a Dataset cast before calling SoaHelper.getProperties with DATASET_ATTRS, then casts the result to Dataset. The element type of localdatasets is probably already a ModelObject subtype, so the upcast is a no-op. The inner Dataset cast is only there to be widened again by getProperties' parameter. I drop those casts and leave the outer (Dataset) and (DatasetType) casts on the results, because those are real narrowing conversions that the following code relies on.

Two things need checking first. If createRelation or getProperties has overloads, removing a cast could change which one the compiler chooses. So I have to confirm that each call still binds to the same method, or that only one signature fits. In the secondary-component loop, the inner cast is a narrowing cast. Today a component that is not a Dataset fails there, before getProperties runs. Without that cast the same ClassCastException comes from the outer cast, but only after the properties have been fetched. I should look at whether the loop already filters by type. If it does, nothing observable changes. If it does not, the failure point moves slightly but it is still the same exception.

Nothing else in this file depends on these casts. The neighbouring cleanups elsewhere, such as the redundant TranslationInputData cast and the variable renames, are independent. A test should confirm that a render with a Dataset source still relates the new dataset to the first revision. It should also confirm that an ItemRevision source still relates it either to every related revision or only to the source component, and that the dataset-type name comparison in the secondary-component loop matches as before.